The context-scoped provisioning code enters its scope by passing a bare byte literal, 8, to ScopeSet in many classes. Readers cannot tell which scope that is, and a typo or change goes unnoticed. The scope should be referred to by a readable name everywhere it is entered.

Right now ScissorRootPartDefinition's provisioning path calls scopeSet.enter((byte) 8), keeps the returned previous scope, and restores it in a finally block. The comment in createInstance also says "byte 8", tying the explanation to the magic number. The same literal is repeated in many other part definitions, controllers and action buttons, some calling enter and some enterScope. Nothing explains that 8 means the context scope, so the value is duplicated knowledge that could drift. I'll refer to it through a named constant on ScopeSet, CONTEXT, which probably needs to be added there if it does not exist, and swap every literal call site, including the comment wording.

The constant must still evaluate to 8 so that behaviour does not change. The try/finally restore and the context lookup stay as they are. The other files that enter this scope also need the same swap, so I will search the whole project for remaining (byte) 8 scope entries. A test should check that ScopeSet.CONTEXT equals 8, and that entering it and then restoring leaves the previous scope in place.